Every wrapper that implements IWrapper creates its object through a method called buildInstance, which is wordier than the usual builder name. Callers should be able to call build() on any wrapper, with the same behaviour as today. The class docs should match.

CupertinoLocalizationFrWrapper collects its arguments in fields such as _localeName. Its overriding buildInstance passes them into CupertinoLocalizationFrCreateParams and returns a new CupertinoLocalizationFr. The class comment also names buildInstance. Since the method carries @Override, its name comes from IWrapper, so this class cannot be renamed by itself. The interface and every implementer have to move together: the other Cupertino localization wrappers, AvlTreeSetWrapper, ZLibDecoderWrapper, ExrDecoderWrapper, JpegEncoderWrapper, TestWindowWrapper and probably more. Keeping buildInstance as a deprecated alias would mean two names for the same thing, so I am making a straight rename.

The body stays as it is, so unset fields still pass through as null and later setter calls still affect only later builds. I still need to check every call site of buildInstance and any generator templates, or the project won't compile. A test should call build() on a wrapper with _localeName set and confirm the returned object was created with those arguments.